The Java helper classes that do work for ChatChunksRepository (callables and actions for the chunk cache and the chat-chunks data manager) don't compile against it. They read its dependencies directly, but those are private Kotlin properties, and one is read under the wrong name. They need to build and behave as before.

In ChatChunksCallable, case 0 reads repository.chunksCache to call getChunks. The default case reads repository.dataManager and repository.chunksCache, and reads the cache first because the database query is bounded by the cache's end-boundary uid. ChatChunksRepository declares dataManagerChatChunks and chunksCache as private constructor vals. Kotlin gives private properties no accessor, so Java can't reach them. The data manager property isn't even called dataManager. The same pattern recurs in ChunkCacheSaveAction, ChunkCacheWriteAction, ChunkDeleteAction, MessageStatusCallable, ChunkSearchCallable, MessagingDispatchAction and MessagingValueCallable.

One option is to put @JvmField on the properties. Another is to pass the two dependencies into each callable. I'd rather drop private from both vals and let Java call the generated getters, getDataManagerChatChunks() and getChunksCache(). That keeps ordinary Kotlin property access and fixes the name mismatch as a side effect, at the cost of exposing the two dependencies publicly. Every Java caller listed above has to switch to the getters, and other call sites probably need a check too. A test should confirm the project compiles and that each callable still calls the same methods with the same arguments on the injected cache and data manager, with the default case still reading the cache before the data manager.